The list screens call DividerDecoration.Builder and LRecyclerViewAdapter through unclear names like OooO0o0 and OooO0OO. Nobody can tell what a call does from reading it, so the setup code is hard to maintain. These call sites should use readable names for setting divider height and colour and for adding a header view.

In this fragment the care list builds a DividerDecoration through its Builder and calls OooO0o0(R.dimen.dp_8) and then OooO0OO(R.color.division_f0). The recommend list's LRecyclerViewAdapter wrapper calls OooO0o0(emptyView). The same letter sequence therefore means "set divider height" on the builder and "add header view" on the adapter, which makes it easy to misread. I am switching these calls to setHeight, setColorResource and addHeaderView. The arguments and the call order do not change, so behaviour should stay the same. The empty view is still attached as a header of the wrapper adapter, not the inner MeasurementAdapter.

This only compiles if the library classes expose those names. The same renaming is needed in the other fragments and activities that use these APIs: item click and long-click setters, the LScrollListener methods, setLoadMoreFooter, and the Java Builder that is still spelled OooO0O0 and OooO00o. Every caller has to be updated together. A check should confirm that the divider is still 8dp high, uses the division_f0 colour, and that the header still appears above the recommend list.